The comments in ReceiverSpeakListener refer to a field called Controller.firstTts. The code actually uses Controller.textToSpeech, so a reader looking for firstTts finds nothing and may misunderstand which shared TextToSpeech instance is being chained. The comments should name the field the code really uses.

ReceiverSpeakListener speaks a receiver row's input and then its output. The code reads Controller.textToSpeech into a local and, if it is non-null, sets a HistoryReceiverUtteranceListener on it as the completion listener. The class doc and the inline comment both say "firstTts", which is not what the code references. That mismatch is the whole problem. The behaviour is right, but the explanation points at the wrong name.

I only need to change the two comments so they say textToSpeech. I keep the point that setting the listener replaces any earlier one on the shared instance, so only the latest clicked row is chained, because that is still true of the code. I leave the logic untouched. Similar stale names in other comments (selectedHistories, onLanguageSelected) are being fixed alongside this. Nothing here needs a test, since no runtime behaviour changes.